The CollectionTools unit test still imports its .NET-compat helpers from the old compat.dotnet package. It imports Public from the old foundation utils package. Those classes now live under their new editor packages, so the test file no longer resolves its imports and does not compile. The imports need to point at the current locations so the test builds and runs again alongside the other updated tests.

The test imports TestDelegate, msAssert, ArgumentException, ArgumentNullException, Dictionary, List, DateTime and Public from packages that the helper classes have moved out of. The test sources already updated reach all but Dictionary and DateTime in their new homes. NUnit-style helpers are under internal.c.a.ms.NUnit.Framework. The exception types are under internal.c.a.t.private_.ms.System. The generic collections are under internal.presentation.Collections.Generic. DateTime is under internal.c.a.e.system. Public is under editor.utils.common. The names are unclear, but they are where these classes live now, and the test bodies need no change because the simple class names stay the same. I repoint each import to match the packages the sibling tests use, rather than add shims or aliases in the old packages.

StringComparer stays on the compat.dotnet.ms.System path. Nothing among the other tests shows where it went, and they also leave some types like Encoding on older paths. I need to check that StringComparer really still exists there before leaving it. No new test is needed. Compiling the test and seeing the existing CollectionTools tests pass unchanged is the check that these are the same types, with the same exception semantics in the assertions.